The test helper that takes a photo for a form only works when the photo is chosen by tapping a fixed view id. The business-merchant licence step shows its shop photos (营业场所, 门头照, 收银台) as slots in a list. Its tests need the same camera-and-upload flow for a photo the test picks in its own way, such as by tapping one of those slots.

Today takePhoto(form, row) grants the camera and storage permissions, clicks the given row on the form, and taps 相机 (mCenter) in the sheet. It then skips started activities until it reaches ACTION_IMAGE_CAPTURE, writes the picture and lets the form upload it. The only thing tied to a fixed view of the form is the form.click(row) step. The licence test's slots are rows in the mRV list, found by their label through tapRow, so they have no view id to click.

I'll take the picking step out as a lambda. I'll add a takePhoto(form, pick) overload that runs pick() where the click used to be. The existing takePhoto(form, row) becomes a one-line delegate that passes { form.click(row) }. Current callers like takePhoto(licence, R.id.mUploadLicencePic) keep working unchanged, and the permission, dialog and capture-skipping logic stays in one place. Granting permissions before pick() matters, because a slot tap may trigger the same permission request. The new test should pin down that each of the three slots uploads and that submitting then reaches MerchantInNetResultActivity.